The banner ad view keeps its lifecycle observer registered with the hosting activity after the view leaves the window, and it is not re-registered when the view comes back. A detached banner should stop reacting to the activity's lifecycle, and a reattached one should react again. This avoids leaked references and stray callbacks.

When BannerAdView leaves the window, onDetachedFromWindow clears pending handler callbacks and releases the adView's resources. It does nothing with lifecycleObserver, which is probably registered elsewhere in this class, perhaps at construction or load time. The activity's lifecycle therefore keeps a reference to the observer, and through it to the view, for as long as the activity lives. The observer can also fire on a view that has already released its ad. I want the registration to follow window attachment. I will add it in an onAttachedToWindow override and remove it in onDetachedFromWindow. Both places check that lifecycleObserver is non-null and that getContext() is a FragmentActivity.

I still need to check where the observer is first added. If that happens before attachment, adding it again is probably harmless because the lifecycle registry ignores duplicate observers, but I should confirm. A context wrapper that is not itself a FragmentActivity will skip both branches. A test should detach and reattach the view and assert that the observer is removed and then re-added exactly once.